The retrieve screen no longer compiles against the updated common library. The library renamed how a presenter is given its view and how enabled-state view actions are obtained. The screen should build again and behave as before: the retrieve button and form disable while submitting, and the presenter gets its view after the bindings are set up.

Right now the activity calls presenter.attachView(this) once bindStates has run. Inside bindStates, the retrieve button and the container each take their enabled state from submitting mapped to its negation, using ViewActions.enabled(). The shared library now exposes these as the presenter's setValue and ViewActions.bindEnabled(). Other screens move to the new names at the same point in their code, for example VideoExtraInfoFragment and DoctorDetailFragment. So I only swap the names here and keep the logic as it is. Writing small local adapters would just prolong the old API.

The order has to stay exactly as it is: bind first, then set the presenter's view, so any state the presenter pushes right away reaches the views. The codeRequesting binding on applyCodeButton is left alone. I still need to check that setValue does the same attach work attachView did. A test should confirm the button and container are disabled while submitting is true and enabled again when it turns false.